The zoom drag handler builds and reads its pan offset by calling the offset type's constructor directly and reaching into its raw field. Nearby code already converts packed values through the type's own helpers. Offset handling should go the same way, so the representation can change without breaking this handler. Zoom and pan behaviour must stay exactly as it is.

Right now the handler casts `this.offset.getValue()` to `P0.c_2` and reads its `.a` field to get the packed long. It does the same for `pan.a`, and it wraps the result in `new P0.c_2(...)`. The height line just above the comment already gets the size with `C1.j.unbox(composeState.getValue())`, so this method mixes two styles. Direct field access and the constructor tie this code to how `P0.c_2` is laid out inside. Those two calls are the ones to replace. I'll convert both ways through static helpers on `P0.c_2`, matching the `C1.j` pattern. Those helpers probably have to exist or be adjusted in `P0.c_2` itself, and other callers likely need the same change.

The arithmetic has to stay the same. The existing comment says that at a scale of exactly 1.0 the offset resets to 0L. Otherwise the x and y components from `P0.c_2.e`/`f` are added to the pan and clamped by `q4.e_2.k` to ±width and ±height. A test should cover three things: an offset clamped at both bounds, a reset to zero when the scale returns to 1, and a packed value that converts out and back without change.